The remote config data source still depends on the old network API class and unclear annotation and reactive types, unlike the other data sources. It should use the shared booster API, standard injection and RxJava Single types, keeping its behaviour, so the config module builds and reads consistently.

Today `BuzzBoosterConfigRemoteDataSource` gets the old `BuzzBoosterApi` from the core common network package, injected through an annotation with the unclear name `a_2`. Its `fetch()` calls `fetchBuzzBoosterConfig(appKey)` and transforms the result with an equally opaque `s0` into a `k0_2<BuzzBoosterConfig>`. The point, list and banner sources use `BoosterApi`, and they and the local config source are moving to `@Inject` and `io.reactivex.Single`, so this class has to follow. Otherwise it keeps a dependency on the old API type and on a mapper import from the old core package.

I'll switch the constructor to `@Inject` with a `BoosterApi`, call its config endpoint `fetchConfig(appKey)`, and use `map` with `toModel` from the config mapper package. The behaviour stays the same: one request per call using the appKey fixed at construction, one converted value, and errors passed on through the Single without a fallback. The fallback to Default belongs only to the local source. I still need to check that `BoosterApi` exposes `fetchConfig` returning a Single of the config DTO, and that the mapper lives where the new import says. A test should pin down that `fetch` passes the constructor appKey and emits the mapped model.